The course detail screens check the evaluation state as bare numbers, with 1 meaning "to evaluate" and 2 meaning "already evaluated". Readers have to guess what those numbers mean, and drift between screens is easy. The checks should refer to named evaluation states so the intent is obvious everywhere.

In PrevCourseDetailFragment, the switch on evaluateResult uses literal cases 1 and 2. Case 1 shows the cell with the "not evaluated" string, and case 2 shows it with the success drawable. The same literals appear in NewCourseDetailFragment2, Course1v1DetailFragment and CocosCourseDetailFragment. Those screens compare canEvaluate() against 1 and 2 for button visibility, the one-time prompt, and the "state" values sent to DataCollect. The meaning of these values lives in Course1v1DetailBean, so the named values belong there as compile-time int constants: TO_EVALUATE = 1 and HAVE_EVALUATE = 2. They have to be compile-time constants so they still work as switch case labels.

An enum would mean changing what canEvaluate() returns and touching every caller, which is more than this cleanup needs. The change is purely a renaming: the values must stay 1 and 2. The analytics strings "2", "0" and "1" are report codes, not evaluation states, so they stay as literals. Any value other than 1 or 2 keeps falling to whatever each screen already does. A test should confirm both constants equal their old literals and that each screen behaves the same for 1, 2 and other values.